A requested refresh of the home screen does not always put the focus back on the featured row, or on the header when that row is empty. When a shared section marker happens to be unset, the refresh skips focusing. Every refresh should reset the focus reliably.

Today `onHomeSection` scrolls both lists to the start and waits. Then it reads `app.logging.Logger.section`. If that is null, it only sets it to "HOME" and leaves the focus where it is. Otherwise it focuses `featuredFocus` or `headerFocus`. The null value is a one-shot signal: the account/top-menu code clears it when it moves the focus onto the entry of the section just left. The refresh then uses up that signal and leaves the focus alone. But null is probably also the marker's state before anything sets it. So a refresh in that state skips focusing for reasons that have nothing to do with the top menu, and the focus ends up wherever it was.

I'll stop overloading the marker. The top-menu code will set `section` to "HOME" itself, and `onHomeSection` will always request focus on the featured row or the header. The doc comment then loses its exception. One thing still needs a look: in the top-menu return path, the refresh's focus request after its `delay(100)` may now override the entry focus that `sections[index].a()` sets. A test should check that focus lands on the featured row after login, and on the header when that row is empty.